In the PURINE edition, the trainings settings screen is supposed to hide the "weight for training energy" preference. Instead it calls an unclear method `s` on the trainings category, and a nearby comment is garbled. The entry should reliably disappear for that edition, and the code and comment should state what they do.

Right now `onCreate` reads the edition from the app context and looks up the `categoryTrainings` category and the `weightForTrainingEnergy` preference, guarding both against null. For PURINE it then calls `categoryTrainings.s(...)`. That name says nothing about intent, and the comment ("passed to s of the trainings") can't be read sensibly. The goal is to remove the preference from its parent category, and `PreferenceCategory` already has a named method for that: `removePreference`. Calling it directly makes the behaviour explicit and no longer depends on whatever `s` happens to do.

I'll keep the edition check and both null guards exactly as they are, so other editions still see the entry and a missing key still causes no crash. I'll rewrite the comment so it says the preference is removed. A test should confirm that in the PURINE edition the category no longer contains `weightForTrainingEnergy`, and that in other editions it does.